In MusicActivity, the download callbacks for the online music list (completion, progress and failure) each repeat the same few lines. Every one fetches the list's layout manager, looks up the row at the download index, checks it for null, and then finds the download button inside it. This copied lookup is easy to get out of step, and the note that the row is updated only while it is on screen appears in just one of the copies. I want the lookup in one place. The visible behaviour must stay exactly the same, including skipping rows that are off screen.

Right now, each of the three runOnUiThread blocks in the download listener does the same work. It takes mMusicList_ol.getLayoutManager(), calls findViewByPosition(downloadIndex), and if the View is non-null it casts item.findViewById(R.id.btn_upload) to a TextView. After that, each block does its own thing with the button. On completion it enables it, sets the text to "已下载" and sets a transparent background. On progress it disables it and shows the percentage. On failure it re-enables it and shows "下载". Only the completion block explains that findViewByPosition returns null for off-screen rows. The other two have the same null check with no explanation.

I'll pull the lookup into a small private helper that takes the index and returns the button TextView, or null when the row isn't laid out. Each callback then becomes a null check on the TextView, and the explanation of the off-screen case moves into the helper's Javadoc where it covers all three uses. I'll leave a short comment in the completion block. I'm keeping the null return rather than adding an "apply this to the button" callback interface. The three updates differ in which fields they touch, and a nullable return keeps each site readable with no extra types. I'm also not switching to notifyItemChanged: that would change behaviour and depend on the adapter's binding logic, which I haven't checked.

Most edge cases stay as they are. An off-screen row is still skipped. A bound row whose layout has no btn_upload still gives null from findViewById, which the old code would have dereferenced but the new null check now skips. getLayoutManager() is still called without a null check, as before. Nothing outside this class needs to change, though the RecyclerView import may now be unused and is worth a look. A test should confirm two things. First, a visible row's button shows the progress text, then "已下载" or "下载". Second, callbacks for a scrolled-away index don't throw.